The injection factories, AnalyticsLoggerFactory among them, spell out dagger.internal.Factory and javax.inject.Provider in full at every use. This makes the signatures long and hard to scan, and it doesn't match how the rest of the code is written. Use short type names through ordinary imports instead, and keep behaviour and the public API unchanged.

Today AnalyticsLoggerFactory implements dagger.internal.Factory<AnalyticsLogger> and writes javax.inject.Provider<FirebaseAnalytics> in full in three places: the field, the constructor and the static create method. Nothing is wrong functionally. It is a readability problem, and the same pattern repeats across the sibling factories and DaggerAppComponent, where DoubleCheck and Preconditions are also fully qualified. I am cleaning them together so the package reads consistently.

The fix is plain imports of dagger.internal.Factory and javax.inject.Provider, with the short names used throughout. I am not adding a wildcard import, so it stays clear which types come in. The main risk is a name clash: another type called Provider or Factory in this package or among the imports would make the short name ambiguous or bind it to the wrong type. That still needs a quick check. Types, signatures and behaviour stay the same. A compile plus the existing injection tests should confirm that AnalyticsLogger still resolves through create and get.